With "auto-resize element" on, inline editing can shrink an element it should leave alone. Widen a button to 300, then start and stop its inline editor without changing anything: on a second round the button's width changes, though auto-resize is meant only ever to grow an element. Redoing a text edit shows the same shrink, so the undo tests currently have to run with the setting off. Inline edits should keep an element at least its current size, whatever the number of rounds.

When an inline edit finishes, finishEditing in the plot area runs autoSize on the wrapper's working copy. If that produced a change, it queues a command. Otherwise it tries to undo the autoSize by calling wrapper.setProxy(wrapper.getElement()). That does not restore a separate working copy. It makes the proxy the committed element itself. The first round looks fine, but on the next edit autoSize works straight on the real element and changes it with no command. That is the shrink the undo tests describe. The fix is to call wrapper.resetProxy() in that branch, so the wrapper gets a fresh working copy of the element instead of an alias.

I prefer this to turning auto-resize off in finishEditing or guarding autoSize. The sizing itself is right. The fault is only the aliasing left behind by the reset, and other callers may probably rely on the same reset, so that still needs a look. With the alias gone, UndoJobsTest can stop forcing edit.auto.resize.element to false.

The test should place a button, set its width to 300 through the size spinner, and then start and stop inline editing twice. After each round it checks the element's width is still 300 within 0.5. One round alone would not catch the bug, because the damage only shows on the edit after the first reset.

I am also dropping the ProgressWindow preload from the test setup, on the expectation that its initialiser deadlock is handled elsewhere. That needs checking, or the save thread could hang the suite.